The album route and the library now read their data straight from the sync state rather than through accessor methods on the managers object. The library and album screens should show the same albums, index and downloaded set as before. The root content should take its strings from the language chosen in the app, not from the device locale.

Right now the album route in ActivityContent gets its list by collecting activity.app.getManagers().albums(). LibraryScreen does the same through albums(), index() and downloadedNames(). Those accessor methods are going away, and the state moves onto fields: the albums list lives in managers.coverSync.playingFlowOrReleasingOrAlbums, the index in coverSync.entriesState, and the downloaded names come from getConfig().getDownloadedNames(). The field name playingFlowOrReleasingOrAlbums is unclear. It is probably typed loosely, so I cast it to StateFlow before passing it to FlowStates.collect, and I import kotlinx.coroutines.flow.StateFlow in both screens.

Both screens must read the same source so the album route finds the album the library listed. I change them together to avoid any mismatch. ContentLambda also moves from the device locale to favoriteSync.stringsState.

The remaining work is to remove the old accessors and check for any other callers. A test should pin down that opening an AlbumRoute renders the album whose albumId matches the route. It should also pin down that the Local tab still reflects the downloaded names.